Database reads in the message store go through two different query entry points on DatabaseReader. The many SupportSQLiteQueryBuilder-based read queries (messages, attachments, folders, full-text matches, forwarding addresses, and the batch loader that reads from the message_id_selection table) all call queryWithStatement. The wanted outcome is that every builder-based read goes through the reader's ordinary query call, so there is one consistent read path. Results, row order, bound arguments and error behaviour must stay exactly as they are today.

Today each read query builds its SQL with SupportSQLiteQueryBuilder, calls create(), and passes the result to DatabaseReader.queryWithStatement. The cursor then goes to CursorUtils.readCursorToList or forEachCursorRow with a row mapper. In this loader the first branch runs three such reads: message rows keyed on message_id, attachment rows, and finally the message table itself. All three filter on message_id_selection, and the results are gathered into two ArrayListValuedHashMap index tables plus a list built by MessageRowMapper. The same call appears in MessageQuery, FolderListQuery, FileQuery, the FTS match queries and others. My aim is to switch every one of these call sites to reader.query with the same built query object. The mappers, selections, columns, ordering and limits stay untouched. The point is one read method across the board, and a rename at the reader level would not achieve that.

The main risk is behaviour that queryWithStatement might have handled differently from query. The first is argument binding. The selections pass Object[0], a Long[] for confirmed = ?, and String[] for ids and MATCH terms, and query has to bind all of these the same way. I still need to check how query binds a Long, because its value decides which forwarding addresses match. The second is the temporary selection tables. message_id_selection and id_selection must already be filled when these reads run, so query has to run on the same connection or transaction that filled them. I will confirm that in the reader before relying on it.

The index-based mappers depend on column order, and that order comes from the builder, not the reader. MessageByIdQuery still calls single(), so an unknown id should still throw. Tests should pin down row contents and order for the batch loader, Long argument binding in ForwardingQuery, FTS MATCH results, and the single() failure. Other callers of queryWithStatement elsewhere in the project also need finding and converting.